The SHA digest helper in EncodeUtil returns the raw digest bytes decoded as UTF-8. Arbitrary hash bytes are not valid UTF-8, so the result contains garbled or replacement characters and cannot be reliably stored, compared or transmitted. It should return a stable, readable lowercase hex string instead.

Right now encodeSHA takes the UTF-8 bytes of oriString, feeds them to the "SHA" MessageDigest, and then builds mac with new String(midbytes, "UTF-8"). A digest is arbitrary binary, and many byte sequences are not valid UTF-8. The decoder replaces them with substitution characters. So the mapping is lossy: two different digests can decode to the same string, and the result is unsafe to compare, log or send anywhere. The doc comment even describes that behaviour, so I need to update it along with the code.

I'll encode each byte with String.format("%02x", b) into a StringBuilder. That gives zero-padded lowercase pairs, so negative bytes and values below 0x10 still come out as exactly two characters. A Base64 encoding would also be lossless. Hex is the usual form for digests, though, and it needs nothing new. The existing catch block stays as it is, so on an exception encodeSHA still returns whatever mac was set to before the try.

Any caller that compares this output against previously stored values will no longer match, and that still needs a look. A test should check a known input against its expected lowercase hex digest, and check that the result length is twice the digest length.